When the app is closed and started again, it always opens on the default start screen and forgets where the user was. Whatever destination the user last had open, for example Zoeken, is lost, and so are the last live channel and group of the active source and the most recent thing to resume. The start screen's "hervatten" offer has nothing current to work from. The wanted behaviour is that navigating records the session, so the next start reopens the last destination and can offer to resume from there.

Today the repository registers a preference-change listener and holds the user's state in userPrefs. That state includes lastLive, a map keyed by source, plus activeSource, and the repository itself holds visibleResume. Navigation in AppRoot only sets currentDest, so nothing about the current destination outlives the process. load() probably already reads a "u_session" entry back into homeSession for the start screen, but nothing writes it when the user moves around.

I will add a saveSession(dest) on CatalogRepository and call it from the Navigator lambda right after currentDest is set. It builds a Session from four things. The first is the active source's LastLiveSelection from lastLive, where the channelId falls back to 0 and the groupId to null if the user has watched nothing. The second is dest.name. The third is a resume key taken from the first visibleResume entry: "serie:" plus seriesId for series, otherwise the item's own key, or empty if there is none. It also sets homeSession in memory so the running UI sees the change, and writes JSON under "u_session". Writing through prefs also fires the DataChanges listener, so the cloud backup is rescheduled. That seems right, since the session counts as user data. Saving on each navigation, rather than in a lifecycle callback, is simpler and still works if the process is killed abruptly. The edit uses apply(), so it is asynchronous and cheap. I also tidy the import order while I'm in the file.

The test adds a search, starts the device, clicks "Zoeken", then calls app.onCreate() again to simulate a fresh process. It checks that the new start shows the Zoeken screen with its text field, which pins down both the write on navigation and the restore on load.